The KTV screen tests open the KTV home activity directly with a "userId" extra. That is not how a member reaches KTV. In the app, Home starts first and, for a member whose start window is 歡唱KTV, opens KTV. As a result the tests miss the real entry path and the extra name the app actually uses.

I want the tests to enter KTV the way the app does. They should also cover the remaining user-visible paths: ordering a song picked by touch in the singer dialog, returning to Home with 回首頁, and playing and pausing the 更多 teaching video with the user's marquee shown.

Today setUp stores u1 as the PAAS account and then launches CmoreKTVHomeActivity straight away with a "userId" extra. That skips Home entirely. Nothing checks that Home routes a member whose start mode is 歡唱KTV to KTV. The extra key also differs from the "USERID" key that the other screen tests now pass. The sibling tests for VOD and settings are moving to "USERID", and live TV to entering through Home's start window. KTV should follow the same pattern so the suite reflects one consistent entry path.

So setUp will write STARTMODE = 歡唱KTV into the same shared preferences and launch CmoreHomeActivity with USERID u1. After the usual run, it asserts that the current activity is CmoreKTVHomeActivity. That assertion is the point of the change: it fixes the routing as part of every KTV test. An alternative is to keep launching KTV directly and add a separate Home routing test. I don't like that, because every KTV test would still run under a launch the app never performs, so I fold the routing into setUp.

Because Home now sits beneath KTV in the task, I can test 回首頁. In the ordering test, after the play list and hot-list checks, I press BACK and click 回首頁 in the latest dialog. Then I assert that the only activity left is CmoreHomeActivity. Checking the whole activity list, not just the top one, makes sure KTV really finishes and no duplicate Home gets stacked. This needs Collectors to be imported if the file lacks it. I still need to check that host.activities() returns only live activities.

The singer test currently stops once the dialog lists 愛拼才會贏. A real touch pick behaves differently from DPAD. In touch mode no dialog button takes focus, so I switch the instrumentation to touch mode through ShadowInstrumentation before clicking 葉啟田. Then I click the song itself and expect the play list to hold k003. The edge case I want covered is ordering the song the dialog shows before any 原唱/伴唱 filter has been chosen. If the dialog depends on a focused button or an applied filter, this step should expose it. Touch mode is global, so I should probably confirm that later tests in the class don't inherit it. Robolectric resets instrumentation state between tests, which is likely enough, but I still need to check.

The new 更多 test moves right seven times to reach the KTV操作教學影片 card and clicks it. It then expects CmoreVideoFloatYoutube playing UmL9bixkhes. It also expects the user's marquee to contain 無所不在的播放, which the content service loads for the user named by the player. That check shows the user id travels through to the video player. Next the test clicks button_vod_Pauseplay twice and expects PAUSED and then PLAYING again, the same pattern the settings help-video test gains. The stub server probably has to serve that marquee for u1, and this still needs a look.

Beyond this file, the other screen tests switch their extras to USERID. The class comment should now describe the Home entry, 回首頁 and 更多. What the tests should pin down is the Home-to-KTV routing from stored start mode, touch ordering without a filter, a clean return to a single Home, and the teaching video's user marquee plus pause toggling.